CurvePresenter still refers to the old picture-in-picture wrapper type and to the old base-presenter package. The rest of the editor has moved to the renamed pip item type and its clip accessor. Bring CurvePresenter in line so it compiles and keeps working on pip clips.

When the pip flag in the extras is set, CurvePresenter asks PipClipManager for the item at this.index. It holds that item as a VideoClip3 and pulls the VideoClip2 out through getVideoClip(). Otherwise it takes the clip from this.clipManager. It also imports BasePresenter from a package named presenters. Elsewhere, PipClipManager's items are now handled as PipItem and read with getClip(): in VideoHslPresenter, VolumePresenter, VideoBlendPresenter, ClipEquality and the track cell classes. CurvePresenter is one of the places left on the old names, so it will probably stop compiling once VideoClip3 is gone.

I'm doing a straight rename and not adding an adapter or keeping the old type around. The other presenters already use the new name, and one wrapper would leave two names for the same thing. The null check on the pip item stays, so a missing index still leaves videoClip null. I also switch the BasePresenter import to app.presenter. I still need to confirm that package exists and that the class has the same generic signature there.

A test should open CurvePresenter with the pip flag set and an index that exists, and check that the clip it reads is that pip item's clip. A second case should use an index with no item and check that videoClip stays null.